The live data timeline now holds publicapi steps, but the echoes datastores and the info data built for a station still use the cruiser ws steps. The info data for a station has to keep getting the full ws step at each depth, with its diffusion, show and track, so what is shown on screen stays complete and correct.

Right now InfoDataDomain builds the InfoDataDto by passing timelineStepSection.getStepByDepth(1), (2) and (3) straight to the builder. The live data provider is moving to the publicapi Step, while the datastore still returns ws model.Step. The provider will therefore hand the timeline wrapper objects that carry the ws step. Those wrappers return null for the diffusion, show and track, so passing them on directly would drop exactly the data the builder needs. I don't want to convert ws steps field by field into publicapi steps. Instead the domain gets the original ws step back through LiveDataStep.unwrap on each depth before calling setStepDepthOne, setStepDepthTwo and setStepDepthThree.

For edge cases, unwrap gives null when the step is null or is not a wrapper, so a missing depth stays null as it does today. The start and end times still come from the section. The builder's setters probably still take ws steps, which needs checking. A test should confirm that a wrapped step at each depth comes back as the same source instance, and that an empty depth gives null.